The view-binding classes look up view IDs through a class named `R$id` (for example `com.solrenix.film.video.R$id`). That name is not the normal way Java source refers to Android resource IDs. It reads oddly and is fragile. The bindings should use the standard `R.id.*` form from each module's `R` class, with no change in behaviour.

`DanmakuInputBinding.bind` imports `R$id` and assigns each lookup ID from it, first `btn_confirm` and then `input_danmaku`. It resolves each ID with `ViewUtils.findChildViewById` and null-checks the result before going on. The same pattern appears in `RegisterBinding`, `PasswordChangeBinding` and `MainContentBinding` in the user module. `R$id` is the binary name of the nested `id` class, and writing it directly in source is unusual and unclear. The conventional form is to import the module's `R` class and write `R.id.btn_confirm`. I'll switch the import to `com.solrenix.film.video.R` and each reference to `R.id.<name>`.

Only the way the IDs are named changes; the IDs themselves stay the same. The lookup order, the null checks, the casts and the reassignment of `id` (which keeps the missing-view error tied to the right view) all stay as they are. Every binding file that still uses `R$id` needs the same edit, so I'll search the project for leftovers. A test should confirm that the modules compile and that `bind` still returns a binding when all views are present. It should also confirm that `bind` still fails naming the right ID when one is missing.